The code that collects package names from selected running apps presizes its list with a project-local helper, `IterableExtensions.sizeOrDefault`. Other parts of the app import a same-named helper from a different package and call it in different ways. This sizing should rely on the standard Kotlin collections utility, the same way everywhere, so there is one clear behaviour and less duplicated helper code.

Both branches of the `AppRunningAction` switch, the commented case and the `default` case, build `pkgList` from `fragment.selectedItems`. Each presizes it with `IterableExtensions.sizeOrDefault(list)` from the `iterables` package, then copies each `packageName` across. Elsewhere in the app I find an `IterableExtensions` imported from `collections`, and one that exposes `collectionSizeOrDefault`. So there are overlapping helpers under different names. I want every call site on `CollectionsKt.collectionSizeOrDefault(..., 10)` from the Kotlin standard library. It returns the real size for a Collection and the given default otherwise. Since `selectedItems` is an `ArrayList`, the capacity is just the list size, and an empty selection still gives an empty list. Copying stays the same in both branches.

I'm not adding a thin wrapper of my own, because that would only move the duplication. Once the swap is done, the other classes that size lists the same way, such as FilterAppsJob, LoadEntriesAction, HourAxisFormatter, ClickListener and AppUninstallAction, need the same import change. After that I still need to check whether the old helper classes have any remaining users. A test should check that `pkgList` holds the selected package names in order, and that an empty selection gives an empty list.